The corrupted hive never corrupts the ground around it. Its ground check looks at the air cell above each column's top block instead of the top block itself. It should find the real surface block so that hives spread corruption into nearby terrain as intended.

Right now the hive picks a random offset within range and asks `getHeightmapPos` with `MOTION_BLOCKING_NO_LEAVES` for the ground. That call returns the first free position above the column's highest motion-blocking block, not the block itself. So `ground` is an air cell. `groundState` then reads air, and the check that the block is solid with air above it fails almost every time. The spread quietly does nothing, or it lands one block too high.

The fix is to step down one with `.below()` on the heightmap result. `ground.above()` then becomes the free cell the heightmap pointed at. That is what the existing "solid with air above" condition expects, so the rest of the check stays as it is. Changing the condition to test the block below instead would spread the off-by-one through every later use of `ground`. Correcting the position at its source is cleaner.

One edge case: in an empty column the heightmap returns the world's minimum height, so `.below()` reads outside the world. That block should not pass as solid, but it still needs a look. A test should place a hive on a flat grass surface, tick it, and check that surface blocks in range turn corrupted. The neighbouring air cells must stay untouched. Other heightmap callers in the project probably deserve the same look.